Choosing Logout and then answering "No" in the confirmation should leave the user signed in exactly as before. Today the session (user name, menu list, selected menu, album flags, saved menu dates) is wiped as soon as Logout is picked, so other screens such as Pinned Item can misbehave after "No". Only "Yes" should clear it, so the next login starts fresh.

Right now the Logout handler in HomeScreen clears SharedUser.userName, SharedUser.Loginstudentname, staticdata.skoolMenusarr, selectskoolMenu, the album flags, the MenuDate and lastmenudate prefs, and calls emptysavedate(), all before LogoutCall() shows the dialog. HomeMenuList1 works around this by keeping its own menus field, set in setadapterdata(). On a row click it writes that field back into staticdata.skoolMenusarr before openMenu. That patch covers only that one click path. Anything else that reads the static state after "No", such as the Pinned Item view or Home being rebuilt, probably sees nulls or empty values.

The fix belongs at the source. I will move the whole clearing block into the positive-button handler, next to the status and WebDomain resets, so "No" touches nothing. Once that is done, the workaround in HomeMenuList1 has no purpose, so I will drop the menus field and have the click read staticdata.skoolMenusarr directly. Tests should check three things. After "Yes", skoolMenusarr is null, and logging in again as parent loads a fresh dashboard. After "No", Pinned Item lists the pin. Going back Home and choosing Logout then "No" again still lets a menu row open Attendance.